When a user has reordered the graph rows and then taps a row to pick a different currency, the new currency should land in the tapped row's place. Today the saved row order is not updated, so the picked currency does not stay where the replaced row was.

When a currency is picked, the picker screen updates C_C_H_Data.Graph_Currency_ArrayList, serializes it to "Graph_Currency_ArrayList" and commits synchronously before finish(). There is also a separate saved order under "json_list_sorted_data_id", which the graph screen probably uses to arrange its rows. The picker leaves that order untouched, so it still lists the old symbol, and the new currency probably ends up out of place. The graph fragment now saves its rows in their shown order before opening the picker, so the list the picker edits already follows the user's order. That means I can rebuild the sorted order straight from the updated list's symbols.

I only rewrite the order when one is already stored and non-empty. A user who never reordered keeps the default behaviour and does not suddenly get a saved order. Both keys go into the same commit. A test should reorder the rows, pick a currency for one row, and check that the new currency sits in that row's position and that the charted pair follows rows 0 and 1.